The tips widget's UI state uses field names that describe business facts rather than what the UI should do. Examples are "tips already left", "show confirm button" and "has applied amount". The rendering layer has to translate these into visual behaviour. The state should instead say directly whether the widget is disabled, whether the confirm button is visible and whether it is enabled. Separately, the custom-amount confirm path can receive no amount at all, for example from an empty input. In that case it should do nothing rather than require a value.

Today TipsViewModelImpl builds its state with tipsAlreadyLeft, showConfirmButton and hasAppliedAmount. It updates them in three places: after a preset button is chosen, in onTipsCustomAmountConfirm, and in onAmountAppliedAfterTrip. The values are correct, but the names force the view to know that "already left" means the widget is disabled, and that "has applied amount" means the confirm button is enabled. I want the state to be presentational. tipsAlreadyLeft becomes disabled, showConfirmButton becomes confirmButtonVisible, and hasAppliedAmount becomes confirmButtonEnabled. The logic stays the same. The button is visible when config.hasConfirmButton is set and tips were not already left. It is enabled when the amount is greater than 0f. After a trip the widget becomes disabled and the button is hidden. Renaming rather than adding parallel fields avoids two sources of truth in the state class.

onTipsCustomAmountConfirm currently takes a non-null Float. The custom-amount input probably emits null when the field is blank or can't be parsed. I'll make the parameter nullable and return from the launched coroutine when it is null, so the state is left untouched. The existing early return on config.tipsAlreadyLeft stays ahead of that.

The state data class and every view that reads these fields are elsewhere and must be renamed to match. The caller of the custom-confirm callback should probably pass null instead of a default. Tests should pin down three things. The initial state maps config correctly onto disabled and confirmButtonVisible. Selecting a zero or positive amount toggles confirmButtonEnabled. A null custom amount leaves the state unchanged.